The organization contact list has several display and navigation problems. The invite, department and external rows ignore the width, height and margins set on their layout roots, so they look wrong. On department rows, the "more" arrow creeps further from the right edge each time a row is scrolled away and back into view. The alphabet side index can also fail to find a section when the matching entry sits near the end of the list. Rows should look the same however often they are recycled, and every section letter should jump to the right place.

In onCreateViewHolder, the invite (-200), department (-300) and external (the fallback, in practice -400) layouts are inflated with a null root. Without a parent, the layout_* attributes on each XML root are thrown away, and the RecyclerView falls back to default params. That is why these rows lose their declared height and margins. Inflating with parent and attachToRoot false keeps those params without adding the view to the parent, which RecyclerView does not allow at this point. This is the standard fix, and I apply it to all three branches.

The drifting arrow comes from onBindViewHolder for department rows. It reads the moreIcon's current layout params and sets marginEnd to rightMargin plus the current getMarginEnd(). A recycled holder already carries the previous bind's offset, so every rebind adds rightMargin again and the arrow moves further each time. I could reset the margin to a constant, but the base value is whatever the XML declares, and I would rather not hard-code it here. Instead I record the original marginEnd once, the first time the view is bound, as a tag on the moreIcon keyed by R.id.iv_more, which is an existing id and so a valid tag key. Every bind then computes rightMargin plus that stored base. The null-layoutParams fallback creates fresh params with a margin of 0, so in that case the stored base is 0, which is correct.

getPositionForSection loops up to getContentCount() but indexes into data. getContentCount is probably not the same as data.size(), so the loop either stops short and misses sections, or could overrun. Bounding the loop by data.size() matches the list that is actually read. The early return of 0 when it meets a non-normal entry is left as it is.

A test should bind the same department holder several times with the same rightMargin and check that the moreIcon's marginEnd stays at base plus rightMargin. It should also check that inflated row views keep the layout params from their XML roots. Finally, it should check that getPositionForSection finds a section whose first entry is the last element of data.